Callers that need a set of home items' icons loaded, and only want to know when loading has finished, currently have to write their own icon-load listener just to run a follow-up action. A simpler way to load the icons and then run a callback is wanted. The lookup for an icon in an applied local icon pack should also go through the shared lookup helper.

Today HomeIconLoader.submitLoad takes the activity, the item list, the HomeGrid and an IconLoadListener. It copies the list and reads the icon size before the background work starts. Callers are told that loading is finished through the listener's refreshView. A caller that only wants "do this once the icons are in" has to subclass IconLoadListener itself. The cleanest fix is a small static entry point next to submitLoad. It takes a Runnable and wraps it in an IconLoadListener whose refreshView calls run(). That keeps one loading path rather than a second, parallel one, so the list copy and the early size read still apply. The callback runs on whatever thread refreshView is invoked on, which I should check before callers touch views. A null Runnable would throw when refreshView fires, so callers must pass one.

Separately, the local icon pack branch resolves an icon file through IconPackFiles.findIcon. I am switching it to ld0.findIconFile with the same directory under "theme_packs" and the same name. The missing-file warning and the ".xml" check stay as they are. A test should check that the Runnable runs when loading completes, and that a missing pack icon still logs the warning.